The fragments that use the view-binding delegate describe their "binding" property with a project-local property type. The code that reads those descriptors expects Kotlin's standard property-reference types, so the two sides do not agree. The friend request callback reads NewFriendsSupportFragment's array as Kotlin property references. The public-accounts fragment declares a Kotlin property array but fills it with the local type. I want every fragment's binding descriptor to use the standard Kotlin property-reference types, so that declarations, construction and readers match and the module type-checks again.

Today NewFriendsSupportFragment keeps a static bindingDelegates array typed as DelegatedProperty[]. Its one entry is a PropertyRef built from the name "binding", the getter signature for FragmentSupportNewFriendsBinding, and the fragment class. getSupportToolbar takes index 0 and passes it to bindingProperty.getValue to reach the toolbar. FriendRequestAction reads that same field into a PropertyReference1Impl[] only to force class initialization, and that assignment does not fit the declared type. Other fragments have the same split. NewChatPublicAccountsSupportFragment declares KProperty[] but puts a PropertyRef in it. The root cause is that the custom wrapper and the Kotlin reflection types are mixed.

I'll move to the standard types throughout rather than adapting readers to the wrapper. The wrapper adds nothing over PropertyReference1Impl, which carries the same owner class, name and signature. It fits naturally into a KProperty[] field, and readers such as FriendRequestAction can hold it as KProperty[] too. The constructor takes the arguments in a different order: owner class first, then name, signature and a flags value of 0. I need to get that order right in every fragment. SmsNotReceivedNavFragment, JTAccountAgeRangeNavFragment, VerifySmsCodeNavFragment, NewChatPublicAccountsSupportFragment and ChangeTimeDialogFragment all need the same treatment, and the DelegatedProperty and PropertyRef imports can go.

I still need to check a few things. MultiTypeHolder2.getValue has to accept a KProperty. ChangeTimeDialogFragment stores the reference in a PropertyDescriptor[], so I must confirm PropertyReference1Impl is assignable there. Index 0 must stay the binding entry, because getBinding relies on it. A useful test opens each fragment and checks its binding resolves, for example that getSupportToolbar returns the toolbar. It should also check that reading bindingDelegates from FriendRequestAction initializes the class without error.